The PIN setup view model reads its step from the "PinType" navigation argument, but it decodes that into an enum called HomeScreenCallbacks, which names home screen callbacks rather than PIN steps. Its startup debug logging is also broken: the pin type is converted to a string and thrown away, so nothing useful reaches the log. I want the step to come from a type that clearly describes PIN steps, with the same five step names. I also want the startup log to record the actual pin type under the "ChangePinType" tag, using Timber like the rest of the app.

Right now the view model builds pinType by taking the "PinType" string from the SavedStateHandle and passing it to HomeScreenCallbacks.valueOf. If the argument is missing, it falls back to NEW_PIN's name. It then maps the value through two exhaustive when expressions, one for pinSubtitleRes and one for pinTitleRes. The init block calls Logger.instance.tag("ChangePinType"), then evaluates pinType.toString() as a bare statement, then calls LogTree.debug(). The string is never handed to the logger, so the tag is set and no message carrying the pin type is written.

I want a dedicated enum for the PIN screen's steps. It will have the same constants: NEW_PIN, CONFIRM_NEW_PIN, CURRENT_PIN, CHANGE_NEW_PIN and CONFIRM_CHANGE_NEW_PIN. The argument is decoded by name, so keeping the names identical means senders that pass a constant's name keep working. Any sender that builds the string from HomeScreenCallbacks still needs a look and probably has to switch to the new type. The new type's documentation says screens branch on the ordinal, so declaration order matters as well as names. I need to check the order against whatever those screens compare, because I can't assume it matches the old enum. I could have kept HomeScreenCallbacks and added an alias, but that would leave the misleading name in every signature. A proper type is cleaner.

For logging, I will use Timber.tag("ChangePinType").d(pinType.toString()). That puts the value into the log line under the same tag. Other files in this change are also moving from the LogTree/Logger helpers to Timber, so this keeps the view model consistent with them. I won't try to patch the Logger calls in place.

The behaviour should otherwise stay the same. An absent argument still yields NEW_PIN. An unknown name still makes valueOf throw IllegalArgumentException, and the existing doc comment describing this stays accurate. I am not adding an else branch to either when. If the enum grows, compilation should fail until both the title and subtitle mappings are updated, and I'll update the comment to name the new type. The string resources stay as they are, including the comfirm_change_pin_text spelling, which is the existing resource name.

A test should build the view model from a SavedStateHandle for each constant name and assert the expected pinTitleRes and pinSubtitleRes. For example, CURRENT_PIN should give enter_current_pin_text with please_enter_current_pin_text. It should also check that an empty handle defaults to NEW_PIN, that a bogus name throws IllegalArgumentException, and that a planted Timber tree receives a debug entry tagged "ChangePinType" whose message is the pin type's name. A separate check pinning the enum's declaration order would protect the screens that branch on the ordinal.